The generated ObjectBox property definitions for ListingLevelChallengesAcceptanceAdditional build each Property in a form the current library no longer accepts. They need to match what the library expects now, so the entity compiles and the store keeps reading and writing its fields.

Right now dbId is built as new Property(1, "dbId", "dbId"), and accepted, total and hasGoogleSync are built as new Property(ordinal, id, name). None of these passes the owning entity info or a field type. The current ObjectBox Property constructor wants five things: the EntityInfo instance, the ordinal, the property id, the Java type and the name. The id property also needs the isId flag and its db name. The other generated _ classes are being moved to the same form, and several also switch their imports to io.objectbox.internal. I'll keep this file in step with them.

The ordinals and ids have to stay as they are: dbId at 0 with id 1, then accepted 1/2, total 2/3 and hasGoogleSync 3/4. Changing them would break rows that are already stored. The types have to match the entity's fields. That means long for dbId, int for accepted and total, and boolean for hasGoogleSync, which I still need to confirm against the model class.

This file's imports probably need the same io.objectbox.internal check. One edge case: __INSTANCE must be initialized before these static fields or they capture null, so I need to check the declaration order. A test should put and get an entity and check that getAllProperties reports the right ids, types and id flag.